The market rates pager adapter, like the other pager adapters in the app, extends a superclass called h0 and overrides methods named a, c, d, e and k. Nothing in those names says what they do, so reading or changing the adapter means guessing which method is the page count, the title, the item factory, or the instantiate and destroy hooks. The adapter should be written against the standard AndroidX FragmentStatePagerAdapter with its usual method names. Behaviour must stay the same: three pages, the same titles, and a fragments map that only holds live pages.

Right now MarketRatesPagerAdapter extends h0. The roles of its overrides can only be worked out from their bodies. c returns 3, so it is the page count. d maps positions 0, 1 and 2 to string resources and returns null for any other position, so it gives the titles. k builds a MarketRatesListPageFragment for each filter, with RateFilter.ALL at position 0. e calls super, stores the returned Fragment in the SparseArray fragments and returns it. a removes the position from fragments and then calls super. Because these roles line up with FragmentStatePagerAdapter's getCount, getPageTitle, getItem, instantiateItem and destroyItem, I am treating h0 as that class under an unclear name. I will extend the AndroidX class directly and use its real method names.

The rename has to be exact. Each @Override has to match a real superclass method, or the class will not compile. The super.a and super.e calls inside destroyItem and instantiateItem also need renaming, not just the signatures. Otherwise they would point at methods that no longer exist. I am keeping the order of the bookkeeping as it is: remove from fragments before delegating in destroyItem, and record the result of super in instantiateItem. That order is what stops getFragment from returning a destroyed page. Some doc comments still refer to the old letter names, such as "same order as k". Those probably need a follow-up pass.

The same h0 base and the same five overrides appear in the address, BCH address, BTCV address and stake detail adapters. Those need the same conversion so that nothing in the app still extends h0. A test should check that getCount is 3, that getPageTitle returns the expected strings for 0 to 2 and null otherwise, and that getItem gives the right filter per page. It should also check that fragments gains an entry on instantiateItem and loses it on destroyItem.